In the bird tab's list setup, the local variables holding each entry have names that say nothing about the bird they hold. Examples are `Pb`, `b`, `bc`, `hls`, `rx` and `yg`, and one is even called `xixiang`. They read like leftovers from another list, so anyone editing the list has to match each variable to its Chinese name by eye, which invites mistakes. Each local should instead carry a short, readable name tied to the bird it holds. The list's contents, order, links and images must stay exactly as they are.

Right now `initFruits` in Tab2Fragment clears `fruitList` and then adds eight `Fruit` entries in this order: 喜鹊, 乌鸦, 燕子, 白鹭, 白头翁, 鸵鸟, 企鹅, 翠鸟. Each entry has a Baidu Baike address and one of the drawables `b1` through `b8`. The variable names bear no relation to the birds. `Pb`, `b`, `bc`, `bj`, `hls`, `rx` and `yg` are unclear names. They match names used in the tree list of Tab1_2, so they were probably carried over from there. I'll give each local the pinyin initials of its bird instead: `xq`, `wy`, `yz`, `bl`, `btw`, `tn`, `qe`, `cn`. The same convention applies in Tab1Fragment, Tab3Fragment, Tab1_1 and Tab1_2, so the whole project reads consistently.

I'll keep the one-local-per-entry style rather than switching to an array or loop. The method's shape stays the same, the change is easy to check by reading, and the other tabs stay parallel. Every rename is local to the method and applies to both the declaration and its `fruitList.add` call, so nothing outside the method can depend on these names. The two- and three-letter initials are unique within this method, so no name collides.

The string literals, drawable IDs and add order must stay byte-for-byte identical. The long URLs carry query strings, and a typo there would silently break a link. Nothing else in this file needs to change. A test, if one is added, should check that after `initFruits` runs `fruitList` holds eight entries in the same order, with the same names, addresses and image resources as before.